The stationery list screen does not build. Its imports and calls use names that are unclear and probably do not resolve: the procedure-action listener import, the divider-decoration call on the inner recycler view, the scheduler used for the registration request, and the adapter notification after more items are appended. The screen should compile against the standard RecyclerView and RxJava APIs and the project's own recycler widget, with dividers, a background network call and load-more appending working as intended.

Right now StationeryMainFragment imports ProcedureActionListener from a package that is probably not where the listener lives. ProjectListFragment expects it nested in LoadMoreScrollListener under the sureportal pro_recyclerview widgets. The fragment also calls `recyclerView.h(...)` with a DividerItemDecoration, subscribes with `Schedulers.b`, and calls `registrationAdapter.m(...)` after appending stationeries. Those one-letter names do not match anything in the public RecyclerView or RxJava APIs. The arguments make the intent clear. A decoration object goes to `addItemDecoration`. A network observable that is observed on the main thread is normally subscribed on `Schedulers.io()`. A start position and a count go to `notifyItemRangeInserted`. I am mapping each one to its standard call, not adding wrappers. SearchDocumentActivity and ProjectListFragment get the same treatment, and keeping the names consistent across these screens matters more than anything clever.

I keep the arguments to the notify call exactly as they are. The comment says the first value is the list size after appending and that the count includes skipped duplicates, and this fix is only about naming. Whether that start position and count line up with the items that were actually inserted still needs a separate look. I also need to check that the other imports in this file resolve and that `setProcedureActionListener` accepts the relocated interface type. To verify, the fragment should compile, the list should show dividers, the request should run off the main thread, and a load-more page should append rows without crashing the adapter.